Search suggestions should go. Today, typing in search waits about 300 ms and then fetches completions from the server's suggest endpoint, which adds a network call per pause for little value. Typing should only update the query. Searching should happen when the user submits.

Right now `change` in SearchState stores the text in `query`. If the text is blank, it clears `suggestions` and returns. Otherwise it calls `request` with a body that does `delay(300L)` and then sets `suggestions` from `MusicApi.suggest`. The debounce depends on `request` cancelling the previous job, so this code is the only reason the file imports `delay`. I'm dropping the whole feature rather than just lengthening the pause or gating it. So `change` becomes a plain assignment to `query`, the `delay` import goes, and `suggest` leaves MusicApi along with its "/search/suggest" call.

The `suggestions` state itself probably still has readers in the UI. Those need a look and should be removed or left inert so nothing shows a stale list. Any test that waits for suggestions after typing has to be dropped too. A test should pin down that typing only updates `query` and triggers no API request.